The dependency-providing factories disagree on which provider interface they take. Some now expect `t.a.a`. `ReminderSchedulerProvider` still takes `javax.inject.Provider` for its alarm service, reminder repository and time wrapper dependencies. Factories that now produce `t.a.a` instances therefore cannot be passed in. Its constructor and fields should accept the same provider interface as the others, so the wiring compiles and stays consistent.

Right now `ReminderSchedulerProvider` stores `alarmServiceProvider`, `reminderRepositoryProvider` and `timeWrapperProvider` as `javax.inject.Provider` instances, and its constructor takes three of them. Sibling factories such as `TimeTrackerFactory`, `CloudMapperFactory` and `UserPropertyMapper_Factory` are moving to `t.a.a`, both for what they implement and for what they take. `LegacyMigrationCheckerFactory` and `MinimumDurationRunnerFactory` are moving only their dependency fields and constructor parameters. So I change these three fields and the constructor parameters to `a<...>`. That keeps the scheduler's inputs matching whatever the graph hands it, for example a `t.a.a<TimeWrapper>`.

I follow the pattern of `MinimumDurationRunnerFactory` and `LegacyMigrationCheckerFactory`. The class still implements `javax.inject.Provider`, so that import stays, and I add `import t.a.a` next to it. Changing only the dependency types limits what I touch here. Whether this class should itself implement `t.a.a` like some of the others still needs a look. I also need to check every caller that constructs this class and update it to pass `t.a.a` instances. A compile of the wiring module, plus a test that `get()` builds a scheduler from stub providers, would pin this down.